The shared app-globals helper, which provides MD5 hashing and the Application instance, has an unclear name, d0_2, so callers such as the update service cannot be read at a glance. Give it a descriptive name everywhere it is used, with no change in behavior.

STLAppUpdateService checks whether a downloaded APK is complete. It hashes the file with d0_2.fileMd5 and builds a SharedPrefs key with d0_2.md5Hex(downloadUrl + filePath). If the stored value matches the file's hash, it calls onComplete directly. The logic is fine, but the helper's name says nothing about its purpose. Many modules use it: request signing, the ZMQ endpoint, cache file names, the password unbind flow, and d0_2.e() for the Application. Calling it AppGlobals makes those call sites readable. I'm renaming rather than adding a wrapper so only one name exists.

The key string must stay exactly the same. STLAppUpdateInfo and STLAppUpdateDialogActivity compute the same md5Hex(downloadUrl + filePath) key in the "sp_name_app_update_service" file, so only the identifier changes, not the argument. Every import across the project has to move together, and the e() callers become getApplication(). Comments that mention d0_2 need updating too. Probably no new tests are needed, but one test should confirm that the service and the dialog still produce the same key and hash for a given URL and path.